On the locked-ratio crop screen, the ratio row is already hidden, but the rotate button still shows. That screen should not offer rotation, and the lock layout has no rotate control for it. Hide the rotate button there so the screen matches its layout and only offers cropping at the fixed ratio.

CropImageLockFragment extends CropImageFragment. Its setup reads the lock width and height from the arguments, hides scrollView (the ratio row), turns off freestyle cropping on mOverlayView, and sets the target aspect ratio on mGestureCropImageView. It leaves mRotateLayout visible, and the class comment even says rotating still works. The lock screen's binding, FragmentCropImageLockBinding, has no rotate button, so the rotate area the parent sets up should not appear on this screen. I will hide mRotateLayout next to scrollView, which follows the same pattern. I am not removing the rotate wiring from the parent, because that would affect the unlocked crop screen too. I am also updating the class comment, since it currently promises rotation.

I still need to check that mRotateLayout is non-null by the time this code runs in the lock subclass. That depends on how the parent fills it from the lock binding. If it can be null, this call would crash. A test should open the lock fragment and assert two things: the rotate layout and the ratio row are both GONE, and the crop frame keeps lockWidth / lockHeight.